The method cache in BusUtil is read and filled from several threads. Right now lookups and first-time scans can race on the shared map. That can corrupt it or return incomplete results. Concurrent access to the cache needs to be reliable, so method lookup stays correct under load.

Right now findMethod checks methodCacheMap, and on a miss it scans the class and puts the result into methodCacheMap, with no locking at all. initMethodCacheMap does lock, but first it reads methodCacheMap.get(busObjCls) outside the lock as a quick check. The map is shared, and judging by the HashMap used for the per-class entries it is probably a plain HashMap too, which needs a look. If so, an unlocked read that runs alongside a put from another thread can see a resizing table and give wrong results. Also, the fill in findMethod can race with the fill in initMethodCacheMap.

I'll wrap the check-and-fill in findMethod in synchronized on methodCacheMap, the same monitor initMethodCacheMap already uses. I'll also drop the unlocked pre-check in initMethodCacheMap so every get happens under the lock, and reword its comment to match. Swapping in a ConcurrentHashMap would change the field's type, and the code already uses this monitor, so sharing it keeps things consistent. The final busMethodCacheMap.get(busMethod) stays outside the lock. That is only fine if each per-class map is never changed after it is published, which I should confirm. A test should run many threads calling findMethod and initMethodCacheMap on fresh classes, then check that each class is scanned once and every lookup resolves.